The safe-play screen's view model is very hard to read and change because most framework calls it relies on have meaningless one- or two-letter names: the title setter, the repository, the UI-change context passed to requests, the right-toolbar-text hook, the screen-close call, the toast helper, the installed-package lookup, and the data-binding and intent-key ids. Maintainers have to look up each one to know what the screen does. I want the screen to use the descriptive names the shared base classes and helpers now expose, with its behaviour unchanged.

SafePlayViewModel extends ToolbarViewModel. At init it sets its title with m0("放心玩"), sets the right-hand text with h0("规则"), reads the game id and nick name from the bundle through IntentConfig.ID and IntentConfig.NICK_NAME, then calls resetData(). resetData and refundApply make their requests through a field named a and pass s() as the request's UI context. The rule-text click is handled by overriding W(), which opens JsWebviewActivity from a field named f. The open-game path calls a PackageManager extension named c() to get installed package names, and calls n() to close the screen when the package is missing. The refund command shows ToastUtils.p, and the recharge item is bound through BR.n. None of these names says what it does.

This is not a bug in the screen. The cryptic names live in the shared base classes and helpers, and those are being given readable names across the project. The voucher, gift and game-details view models move to setTitleText, resetData, onRightTextClick, getUC(), lifecycleOwner(), model, isLoggedIn(), ToastUtils.showShort, IntentConfig.id and the BR.entity and BR.onClicklistener ids at the same time. This class has to follow, or it stops compiling against the renamed APIs. I map each call one for one: m0 to setTitleText, a to model, s() to getUC(), W to onRightTextClick, f to mViewModel, c() to getPackageNames, n() to finish, p to showShort, BR.n to BR.entity, and the two intent keys to id and nickName. h0 keeps its name; it is not part of this pass.

I could keep the old names as thin delegating wrappers so callers migrate one at a time. Overrides rule that out. The rule-click hook is an override, and if only the base class changes, W() no longer overrides anything, so the subclasses must move with it. Keeping two names for every helper would also keep the confusion I am trying to remove. Renaming in place, in every caller at once, is cleaner.

The risk is anything that depends on a string value and not on a symbol name. IntentConfig.id and IntentConfig.nickName must hold the same key strings that ID and NICK_NAME held. If they differ, the bundle written by whichever screen opens this one would no longer match, and gameId and nickName would silently fall back to "". I still need to check those constant values. BR.n maps to BR.entity in the voucher and gift item bindings as well, so the layout probably already names its variable entity. I need to confirm that, because a wrong id only shows up when the list is bound at runtime. getPackageNames must return the same package-name collection that c() did, because contains(nickName) compares against it.

Everything else has to keep its behaviour. That includes the order of the details request before the refund-details request, and the status values set from them. It also includes the IO-to-Main switch when launching the app, and the early return with a toast when gameDetails is still null. Other screens that use the old helper names still need a look so nothing is left calling a removed name.

A clean build across the project is the first check. Beyond that, a test should open the screen with a bundle carrying a game id and nick name and confirm that both reach the requests. It should also confirm the title and the rule text, and that tapping the rule text opens the web page titled "放心玩". It should check that the recharge list still binds its entity, and that the open-game action launches an installed package or finishes the screen when the package is absent.